The interaction resolver screens crash when an interaction's severity level id matches none of the known analytics severity values. An unrecognised or new severity from the backend should not break removing, replacing or confirming a drug. It should only cause that analytics detail to be skipped.

Today the confirm-replacement analytics in InteractionConfirmFragment maps every remaining interaction to an InteractionSeverityValues entry with firstOrNull followed by !!. Any unknown severity id therefore throws. The view model's AnalyticsData builds interactionSeverityBefore with first, which throws as well. The resolver and alternatives fragments have the same !! pattern. Because analytics run inline with the user action, the throw probably stops the replacement flow itself.

In the confirm fragment I'll drop unknown severities from the remaining list with mapNotNull. That keeps the known ones rather than discarding the whole event. The before-severity is a required argument of sendIRConfirmedReplacement, so when it's null I return from the let and skip the event. confirmReplace has already run by then, so the action still completes. That requires AnalyticsData.interactionSeverityBefore to become nullable, with firstOrNull in the view model. The other fragments need the same guard around their send calls. Remaining size still counts all interactions. A test should feed an unknown severity id, check that no exception is thrown, and check that the confirmation event is not sent when the before-severity is unknown.